The frame-swapping calls in the battle tasks go through an image loader with unclear one-letter names (f_2.b(...).a("").b().a(...)). Nobody can tell what each step does. They should read as ordinary, named Glide calls, and show exactly the same frames as today.

In IdleTextTask, when actionLock is false, the code asks the loader, via an unclear chain, to load an empty string, skip animation, use myFrames[3] as the placeholder, cache everything, and target animatedImageView. Because the empty-string load never yields an image, the placeholder is what ends up on screen. That placeholder is the motion frame. I'll rewrite this one-for-one with the named Glide calls: with, load(""), dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. Setting the drawable directly on the view would be simpler. I'm keeping the Glide path because it probably cancels any pending request on the same view, so the frame order stays as it is.

The same chain appears in ImageLoadTask, ApopisBuffEndTask, IdleSoundTask, the reset and flash tasks, and ContinueStageRunnable. They all get the same change. The build's Glide dependency still needs a look. A test should check that each task still shows its own frame index, that the actionLock and motionState guards are unchanged, and that the next task is still scheduled either way.